Two classes at the centre of the codebase are still called `ba` and `aj`. `ba` is the shared static helper hub: it holds casts, vector accessors, player cleanup, and flags like `resetRequested` and `dirty`. `aj` is the binary IM session node, with its static `instance`. Call sites such as the video snapshot canvas, the connection-error handlers and `Node` read as noise because of these names, and they are hard to search. I want both classes to have names that say what they are, and every reference across the project updated. Runtime behaviour must stay exactly the same.

Right now the video snapshot canvas reaches into `ba` for almost everything. It uses `ba.closePlayer` when it tears down or fails to realize a player. It uses `ba.asTreeNode` and `ba.asFileNode` to sort a selected node into a group or an item. It uses `ba.nodeAt`, `ba.treeNodeAt`, `ba.fileNodeAt` and `ba.sortVector` to walk vectors, `ba.equalsObj` to compare group names, and `ba.checkFolder` in `emitSingle`. It also reads and clears the static `ba.resetRequested` flag. The pending-task check looks at `aj.instance`, asks it for `listEntries()`, and if that list is empty it clears `response` and nulls the static. None of this is wrong in what it does. The problem is purely the names: a reader cannot tell from `ba` or `aj` what they stand for.

The fix is a straight rename. `ba` becomes `AppCore`, since it really is the app-wide core of static helpers and state. `aj` becomes `BinaryImSession`, since it is a `Node` subclass that holds a connection, a buffer, packet handling and a login split at '@', so it behaves like an IM session speaking a binary protocol. I considered splitting `ba` into smaller helper classes grouped by concern, such as casts, vector access and media. I decided against that for now. It would turn a mechanical rename into a redesign, and the flags like `resetRequested` and `dirty` are shared state that would need a home decided first. A single rename keeps this change reviewable and carries no behavioural risk.

One edge case matters. In `BinaryImSession`, the static initializer calls `MultiME.classLoaded("aj")` with the old short name as a string literal. I am leaving that string alone. It is an argument passed to `MultiME`, and whatever that framework uses it for may be keyed on the existing value. I have not checked how `MultiME` treats it, so I will look before assuming it is cosmetic. The `aj` constructors and the static `instance` field keep their shapes and only change their type names. Nothing in the method bodies changes, so the order of operations is untouched. That includes the pending-task block, which nulls `response` before it clears the static.

Beyond this file, every reference has to move with the rename. `ConnectionErrors` takes `aj` parameters in `queueVector`, `queueAll`, `queueItem`, `queueRecord` and `refreshList`, and it calls `ba.setFooterOrError`, `ba.asInteger`, `ba.asThrowable`, `ba.asExpandable`, `ba.asRecord`, `ba.addEach` and `ba.resetState`. `Node` uses `ba.readRecords`, `ba.treeNodeAt`, `ba.equalsObj` and `ba.nextFileNode`. The session class itself uses `ba` for `equalsResource`, `intern`, `stringAt`, `prefixBefore` and `vibrate`, and it sets `ba.dirty` and `ba.resetRequested`. Other files probably reference these names too, so I will search the whole project for `ba.` and for bare `aj` as a type before I call this done. Both classes also need their files renamed to match their new public class names.

Since `ba` holds static mutable fields, I have to make sure no file is left pointing at a stale copy. A half-finished rename would most likely just fail to compile, but any reflective or string-based lookup of the class names would compile fine and still break. That needs a look too.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a short regression pass should confirm the behaviour is unchanged. The video player should still be closed when `realize()` throws. Toggling a tree node should still send the record result. The pending-session check should still return 137 when entries exist and otherwise clear `BinaryImSession.instance`. Setting `resetRequested` from the session should still be seen and cleared by the canvas.